The photo and option picker dialogs, DialogGet and DialogGetImg, take a title string but do not display it. Passing something like "上传作品" or "上传图片" either does nothing or breaks, because the title view is never looked up before it is used. When a non-empty title is given, the dialog should show that text in its title area and make the title visible. Users then know what the picker is for.

In both dialogs' setup, the code looks up the option buttons (avatar_one, avatar_two and, in DialogGet, avatar_three and tv_one). It then checks whether strTitle is non-empty and calls txtTitle.setText. txtTitle, though, is never assigned from the layout in that path. So a non-empty title probably hits a null field, and the title never appears. Even once the field is bound, the title view is probably hidden by default in the layout, which still needs a look. Setting the text alone would not reveal it.

The fix is to bind txtTitle to R.id.tv_dialog_title next to the other findViewById calls, before the title check. Inside that same non-empty branch, the title should be both set and made VISIBLE. An empty title keeps its current behaviour. In DialogGet, the lookup has to stay before the setGone handling, which touches btnOne and tvOne. A test should build both dialogs on a real activity such as BigShotEnterActivity, show them with a title, and check two things: DialogGet's title text reads the given string, and DialogGetImg's title view is VISIBLE.